The measure-point queries in the GU measurement DAO build broken SQL when the list of measure points ends with an empty or null entry. The trailing " or " is left in place and the closing parenthesis is never written. When every entry is empty, only an unclosed "and (" remains. The queries then fail or misbehave. Empty entries should simply be skipped and the group should always be closed. When no usable point is left, each query should return the same value it already returns for a null or empty array.

Four methods in this DAO build an OR group of measure points by hand. Three of them end in an avg or similar query and return -1 on bad input. The fourth returns a list and uses null for the same case. Each one starts a StringBuilder with "and (" and loops over the array. For each non-empty entry it appends "measurePoint = value". It then appends " or " unless the entry is at the last index, and if it is, it appends ")". The comment above the first call site states the intended shape: ("1", "3") should give "and (measurePoint = 1 or measurePoint = 3)".

The bug is that the separator and the closing parenthesis depend on the array index, not on which entries are actually written. If the last element is empty, its branch never runs. The builder then ends with "measurePoint = 1 or " and has no closing parenthesis, which is invalid SQL. If every element is empty, nothing is appended after "and (". Empty entries in the middle happen to work, which probably explains why this went unnoticed. The existing guards only reject a null or zero-length array, not an array whose entries are all blank.

I will move the logic into one private helper that all four call sites share, instead of patching the same loop four times. The helper writes a separator only before the second and later written entries, using a flag that records whether anything has been written yet. It always appends ")" at the end. This makes the output correct for any pattern of blanks and removes the copied code. I considered filtering out the blanks into a new list first and then joining it, but the flag loop is simpler and keeps TextUtils.isEmpty as the single test for emptiness, as before.

The all-empty case needs a decision. The helper returns whether it wrote at least one point. Each caller treats false the same way it already treats a null or empty array: the three numeric methods return -1 and the list method returns null. This keeps the documented contract, "Returns null, not an empty list, when no measure points are given", and extends it sensibly to arrays that hold only blanks. On that path the builder is left holding "and ()", but the callers return before using it, so that does not matter. I am declaring the parameter as String... so that the existing String[] arguments pass through unchanged.

Null elements are covered because TextUtils.isEmpty treats null as empty. The values stay unquoted, as before, and deviceTypeStr and the rest of each query are built the same way as now. For the first call site I should check above the hunk whether it has the same null or empty-array guard as the others. If it does not, a null array would now fail at the for-each in the helper, where before it failed at measurePoints.length, so the behavior stays about the same either way.

A test should pin down the string the helper produces. ("1", "3") should still give "and (measurePoint = 1 or measurePoint = 3)". Both ("1", "") and ("", "1") should give "and (measurePoint = 1)". ("1", "", "3") should give "and (measurePoint = 1 or measurePoint = 3)". An array with only blanks or nulls should make the numeric queries return -1 and the list query return null, without running any SQL.